Spacing gaps in our Compose screens are drawn by calling a spacer helper that lives outside the app's own utilities. Every screen reaches for it directly: the content card, the mini player, the track info screen, the status view, the item lists and others. We want all of these gaps to go through one spacer helper owned by the app, so spacing behaviour has a single home we control. Every gap must keep its current size and direction. The 8, 12 and 14 gaps here, and the 4, 10 and 12 gaps elsewhere, must look exactly as they do now.

In ScreenContentLambda4, every gap is emitted through Spacers.spacer(composer, modifier). The modifier is built from the shared base modifier with androidx.compose.foundation.layout.b.o or b.s and a fixed size. The first content block puts an 8 gap before the row that holds the text button, then another 8 gap after it. Below that come the animated visibility section, a 12 gap, a 0.5 divider and a final 8 gap. The artwork row puts a 14 gap after the artwork box, then the weighted text column, then a 12 gap before the circular 44 surface. None of the surrounding calls, such as the row policy, animatedVisibility and the divider, need to change.

The need is about ownership, not behaviour. These spacers are scattered across many composables, including MoveButtonContent, DetailContentLambda, MiniPlayerContent, ItemsComposable, StatusContent, TrackInfoScreen and ScreenLambda. Each one calls Spacers.spacer directly, so the app has no single point it owns for how an empty gap is emitted. I route all of them through AppUtilsKt.spacer. It takes the same (composer, modifier) pair, so every call site keeps its existing argument and only the receiver changes. I still need to check that AppUtilsKt.spacer really matches the old helper's argument order and behaviour before I rely on that.

I considered a narrower fix: wrapping only the screens that will change soon, or passing a spacing value instead of a ready-built modifier. Both would leave two ways of spacing in the codebase, or force every call site to be rewritten around a new shape. Keeping the exact signature makes the swap mechanical. That matters because the same edit touches files beyond this one, and a uniform replacement is easy to review and easy to grep for leftovers. After the edit, I should search for any remaining Spacers.spacer references so that no screen is left on the old path.

The edge cases are the different modifier builders. Here I have b.o and b.s; other files use b.h, SizeModifiers.width, height and size, Sizes.width and UIHelpers.height. Since the modifier is built before the call and passed through untouched, each gap keeps whatever dimension and axis it had. I leave the conditional spacer in StatusContent where it is. It sits inside the extra > 0 replace group, so the group keys and the skip paths stay the same. The ordering of the composer.endNode calls around each spacer also has to stay the same, or the layout tree would shift.

A test should pin down that spacing is unchanged. The best check is screenshot or layout-bounds comparisons of these screens before and after. Here that means the 8/12/8 vertical rhythm around the divider and the 14 and 12 horizontal gaps in the artwork row. Elsewhere it means the 10 icon-to-label gaps and the 56 button beside its 12 gap. A simpler structural check would also help: assert that the spacer nodes exist with the expected sizes in the semantics or layout tree.